The quotation detail screen reads the order's total goods weight and unit price straight off the quotation data object, as raw properties. The data object is changing so that these two values are provided through accessor functions instead, and the screen needs to follow. The screen should show the same weight and price that the data object now provides. That covers the weight field, the read-only price text, the editable price input and the "未报价" placeholder for status-4 orders with no price. Price calculations that read the stored weight and price values must see those same values.

At present `QuotationDetailActivity` uses `data.allGoodsWeight` and `data.unitPrice` as plain properties in six places. The weight goes into the `tvTransportWeight` tag and, when the fee type is not fixed, into `etTransportWeight` (the fixed branch uses `weightVolume`). The price goes into `etQuotation` when it is editable. When it is read-only, it goes into the `tvQuotation` tag and the styled span, and it drives the check that replaces the text with "未报价" when `status == 4` and the price is empty. The quotation bean is moving these two values behind accessor functions. This is probably so they can be normalised, for example never null, before the UI reads them. Once that happens, property syntax either stops compiling or bypasses the new logic. It is unclear whether a synthetic property would still resolve to the same getter, so I will call the functions explicitly.

I will only change how the values are obtained, not the order of calls. The comments say that `setText` fires the `textChanges` subscription and so `updatePrice`. For that reason the weight tag and the read-only price tag must stay ahead of any `setText`, or `updatePrice` could read a stale or missing tag. The `isEmpty()` check on the price accessor assumes it returns a non-null string. I still need to confirm that against the bean, and also look for other reads of these two fields elsewhere in the project.

A test should pin down four things. The weight tag and the editable weight field must hold the accessor's value when the fee type is not fixed, and the fixed branch must still show `weightVolume`. In read-only mode, `tvQuotation`'s tag and span text must carry the accessor's price, so `updatePrice` uses it. A status-4 order whose price accessor returns an empty string must show exactly "未报价". The editable path must put the accessor's price into `etQuotation`.